When the app is offline, the device rotates, and the automatic login then fails, the app falls back to the start screen. The map icon is still offered there. If the user opens the map and taps an event's pin, the map closes and hands the chosen spot back to the main screen, which tries to fill an event list that does not exist yet. The result is a crash instead of a quiet return. A spot chosen from the start screen should just bring the user back to the start screen, with nothing broken.

When MainActivity gets the map's result and the "markerClicked" extra is true, it calls listEvF.popolaLista with PineventMapFragment.markerClickedParameter. That assumes the events list fragment exists. But the map's menu icon also shows before login, on the StartFragment. In that state listEvF is probably null, so the call fails with a null pointer. The fix is to check for the fragment as well as the flag, giving markerClicked && listEvF != null, with a comment saying why. I could hide the map icon before login instead. But the map is meant to be reachable from the start screen, so guarding the one place that depends on the list is the smaller and more honest change. There may be other places in that result handling that touch listEvF; I still need to look at those.

For the test, I want a spot on the map that actually produces a marker click. So I move the seeding step out of the existing map test into a helper, lastEditionOnTheSummitsSpot. It writes a temporary copy of seed.json in which the last edition shares the Digital Summit's spot, and it clears the pinevent.seed property in a finally block. The existing test then calls that helper and behaves exactly as before.

The new test logs in once so the seed is loaded. It then stops the server and recreates the activity, so the automatic login fails and the StartFragment comes back. From there it opens the map through R.id.item_mappa, waits for pf.isInit, clicks the marker for event 107, and checks that the map finishes. Finally it feeds the map's result back to MainActivity and asserts the content is still the StartFragment. That pins down both things I care about: there is no crash, and the user is not moved to some other screen.